The string variable class does needless allocation and conversion. Empty strings are created with new String(), text is turned into a String it already is, and on load the decoded value is wrapped in a StringBuilder only to be turned back into a String. Clean this up to match the tidy-up going on elsewhere, keeping load and save output exactly the same.

Today the text field starts as new String(), and getText and both setText overloads use new String() again whenever they meet a null. Each call makes a fresh empty object where the interned "" literal would do, so I'll use "" in all four places. Nothing compares these by identity, so the swap is harmless. In load, URLDecoder.decode already returns a String. Wrapping it in a StringBuilder sends it through setText(StringBuilder), which just calls toString() again. Calling setText(String) directly gives the same stored text. The toString() on readToken() is probably redundant too, since readToken most likely already returns a String; I should confirm that before dropping it. In save, getText() already returns a non-null String, so its toString() does nothing.

I'm leaving the checks and error handling alone. The type-code check, the ERR_LOADCODEERROR_STR_DECODE and ERR_SAVECODEFORMATERROR paths, the 1002 code, and the tab separator all stay as they are. The null case in setText(String) is still handled, even though decode never returns null. A test should round-trip a few strings through save and load and check the text is unchanged. Useful cases are an empty string, one with tabs and spaces, and one with non-ASCII characters. It should also check that getText returns "" after setText is given a null String or a null StringBuilder.